The decimal input watcher used across the input screens is called DecimalInputWatcher2. The name says nothing about what the class does and hints at a duplicate. It should have a descriptive name that says it limits decimal places and a value range, with unchanged behaviour on every screen.

The watcher is attached to many EditTexts: the bulk tank collect date, weigh, death, wean, feces and penn sieve fields, and a Robolectric test. Its only job is to cap decimal places and clamp the value to a range that setRange sets, max first and then min. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class to DecimalRangeInputWatcher. That means renaming the file, the constructor, and the fluent return types of setDecimalPlaces and setRange. I am leaving the logic and defaults alone. A pure rename keeps every call site identical apart from the name, which keeps the review easy.

Every import and constructor call has to follow. In this activity, edCollectDate keeps three decimals and setRange(0f, -1f). I should search the project for any leftover references, including layouts or reflection, and those still need a look. The existing test, where a pasted "250.555" with range 220/0 becomes "220.0", should pass unchanged under the new name. That confirms the behaviour is the same.